The Blue Nation fragment is hard to read and hard to trust. Its lifecycle overrides, tracker calls, string lookups and navigation helpers have short, unclear names such as t(), u(), n(), a() and h_2, and the view bindings carry no resource ids. The sibling Home, Contacts and Settings screens are being moved onto the standard fragment callbacks, the Tracker analytics API and the shared Navigator, so this screen now stands apart from them. It should read and behave like those screens: the same screen-view hit, the same presenter start/stop pairing, and the same navigation and browser fallback.

The fragment currently overrides t() and u(). Judging by their bodies, they act as start and stop. t() calls super, sets the screen name "News Screen" on a tracker of type h_2, sends a hit built from e_2.d_2, and then calls presenter.start(). u() calls presenter.stop(). Navigation goes through Screens.showX(n()), strings come from a(int), the intranet intent starts through a(intent), and the toast uses l() for its context. Every @BindView is bare, with no id, so nothing tells ButterKnife which view belongs to which field. The field names only make sense if they were meant as home, blue_nation, blue_nation_landing, contacts, settings and sign_in_out.

The root problem is naming. None of these names says what it does, and the sibling fragments are being rewritten to the real APIs. HomeFragment, ContactsFragment and SettingsFragment are moving to onStart and onStop, Tracker.setScreenName and send with HitBuilders.ScreenViewBuilder, getString, getActivity and Navigator with getFragmentManager(). If this file keeps its old calls, it is probably the odd one out. It would also still depend on Screens, which the home screen is dropping in favour of presentation.navigation.Navigator.

I will map each call to its framework meaning and make no behavioural change. t becomes onStart, u becomes onStop, n becomes getFragmentManager, l becomes getActivity, a(int) becomes getString, and a(Intent) becomes startActivity. The tracker becomes a Tracker, with setScreenName("News Screen") and send(new HitBuilders.ScreenViewBuilder().build()). Each Screens.show* call becomes the matching Navigator.show*. That covers home, contacts, settings, sign-in and sign-out. I could keep a local wrapper around the old helper names, but that keeps the confusion in place and breaks the symmetry with the sibling screens. I want each @BindView to name the id that matches its field, as SettingsFragment now does, so binding no longer depends on anything implicit. I also need to check that those ids exist in the layout.

A few behaviours must hold. The order in onStart stays the same: super first, then the analytics hit, then presenter.start(). onStop still calls super before presenter.stop(), and the comments should name onStart and clear() instead of the old letters. The tracker and presenter are still set only by the injector, so a fragment that was never injected still throws NullPointerException in onStart. I am not changing that here, only keeping the comment accurate. The intranet link still catches ActivityNotFoundException and shows R.string.no_browser as a short toast, now using getActivity() as the context. When the fragment is detached, getActivity() and getFragmentManager() can return null, just as the old calls probably could.

Other places have to agree with this. The injector that assigns tracker must now hand out a Tracker and not an h_2. Navigator needs showHome, showContacts, showSettings, showSignIn and showSignOut that take a fragment manager. The ContactsFragment and HomeFragment rewrites suggest this, but I still need to check it. The @OnClick methods are still bare in the parts I am touching, so I need to look at how clicks are wired before assuming they fire. The layout should also declare every id I reference.

A test should pin down the following. Starting the fragment with a mock Tracker sets the screen name to "News Screen", sends one screen-view hit and calls presenter.start(). Stopping it calls presenter.stop(). Each navigation click, and each of navigateToSignedIn and navigateToSignedOut, calls the matching Navigator method with the fragment's manager. showSignInButton and showSignOutButton set the button text from action_sign_in and action_sign_out. When no browser is installed, the intranet tap shows the no_browser toast and does not crash.